The test files' import headers have grown inconsistent. Some list single classes one by one, some use wildcards, and some separate the static imports with blank lines. I want one compact style across the Robolectric test sources, so headers stay short and read the same everywhere. Test behaviour must not change.

In this test, the header separates the static imports from the rest with a blank line. It imports MainActivity and R from com.web2native separately and lists Robolectric and RobolectricTestRunner one by one. Elsewhere in the same header, android.app, android.view, android.webkit, android.widget, org.junit and the Robolectric shadows are already pulled in with wildcards, so the explicit lines break the pattern. I am collapsing com.web2native and org.robolectric to wildcards and dropping the blank line. This matches how the other test files are being tidied at the same time, rather than expanding every wildcard to single imports.

The risk with wildcards is name clashes. The classes this file uses from com.web2native and org.robolectric probably share no simple name with its other wildcard packages, but an ambiguous simple name would break compilation, so I still need to check. Nothing behavioural changes, so the existing tests should simply compile and pass as before.